There is no test coverage today for the second hashtag category list screen. That screen has a toolbar search and a category grid that opens the hashtag detail screen. A regression could break it silently: the search might stop filtering case-insensitively, or a tapped category might open the detail screen with the wrong category id or name. The wanted outcome is a test that locks down search filtering and navigation to the detail screen.

Only the main category screen is tested in HashTagActivityTest right now. HashtagCategoriesActivity shows the same categories in its categoryRecycler, with a SearchView attached to the toolbar's action_search item. When a card is clicked it probably starts HashTagDetailActivity and passes HASHTAG_CAT_ID and HASHTAG_NAME. I want a Robolectric test that works the real widgets rather than calling the adapter's filter directly. Then the test will also catch a break in how the menu item is wired to the query listener. I'll wait with TestBackend.await until the adapter exists and holds all four categories, because loading is asynchronous. Then I set the query to "FOO" in uppercase so case-insensitive matching is checked, and expect exactly one item.

Before I ask for a view holder, I need to idle the main looper. Otherwise the recycler has not laid out the filtered row yet and findViewHolderForAdapterPosition could return null. I click cardItem rather than the root itemView, since that is probably where the click listener sits. The test should then check the next started activity's component class, a category id of 2, and the name "Food" on the intent. Checking both extras matters because a position-versus-id mixup after filtering is the likely bug here. I'll add the SearchView and Toolbar imports from androidx.appcompat.